The TipsActivity video listener compares player status and mode against bare numbers (5 and 100). That is hard to read, and the checks silently break if the player library renumbers its states. These checks should use the player's own named constants, with the same behaviour as today: leave window fullscreen on pause, and restore the white status bar in normal window mode.

In TipsActivity the PlayListener on mBinding.mVideo has two callbacks. onStatus calls quitWindowFullscreen when status equals 5. onMode logs every mode, and when mode equals 100 it reapplies the white, dark-mode status bar that onCreate set. The magic numbers tell a reader nothing, and the comments only repeat them. The player class, DemoQSVideoView, probably exposes named state and mode constants. I believe 5 is STATE_PAUSE and 100 is MODE_WINDOW_NORMAL, but I need to check those values against the library before swapping, because a wrong match would change when fullscreen exits or when the status bar resets.

I plan to import org.song.videoplayer.DemoQSVideoView and compare against its constants instead of adding local copies that could drift from the library. I will also update the comments to name the constants. Nothing else changes: the log call and the StatusBarUtil calls stay as they are. Because behaviour should be identical, a check should confirm that pausing still leaves window fullscreen and that returning to normal window mode still restores the white status bar.